Code across the app still schedules background and main-thread work through the old `support.executor.Executor` singleton. Every caller, including this favourites list screen, should move to the newer executor singleton in the same package. Callbacks must keep running on the same threads and in the same order.

Today this screen calls `Executor.getInstance().addTask` with a `ThreadTask`. `refreshData` does the database reads in `doInWorkThread`, and the adapter is attached in `doInMainThread` only after `datas` has been rebuilt. Other models, activities and services use the same pattern, and some queue main-thread-only work. I want a straight swap of the singleton at every call site, keeping `addTask` and `ThreadTask` as they are. Wrapping the old class or migrating piecemeal would leave two executors. That could split work across two queues and break the ordering that callers' comments depend on.

Edge cases still need a look. `BusLineUpdateModel` null-checks `getInstance()`, so I need to confirm the new singleton behaves the same there. The `HistoryRealModel` comment still says "through Executor" and should probably be reworded. A test should pin down that `doInWorkThread` finishes before `doInMainThread` runs, and that the main-thread callbacks actually run on the main thread.